The Bluetooth device list adapter still reads each device's name and IP through the older CommonUtil map helper, while the other adapters have moved to the shared AppCommonHelper map accessors. It should use the same helper so device rows are read consistently across adapters.

Right now BluetoothDeviceAdapter takes "deviceName" and "deviceIp" from each device map with CommonUtil.getMapString. The name fills the device_name text view. The IP decides whether the select_check_icon shows, in select mode only. Nearby adapters such as BatchDeleteAdapter and PurchaseAuditAdapter already read map values through AppCommonHelper. This adapter is the odd one out. I will import AppCommonHelper and switch both calls to AppCommonHelper.getMapString with the same keys. I keep the CommonUtil import, because other code in the file may still use it, and that needs a look.

The risk is in how the two helpers behave, which I still have to confirm. The name text and the IP comparison both depend on the helper returning the same value when a key is missing or null, probably an empty string. A test should build a device map that lacks "deviceIp" and check that the row still shows the name and hides the check icon. It should also check that a matching IP in select mode still shows the icon.